The dashboard's daily progress percentage does not appear, because yesterday's total is never found. The weekly progress also compares this week's seven days against only six days of the previous week, so it is skewed upward. Both comparisons should use the correct prior period.

For the daily comparison, the code looks up `dailyStats` with a key built from `startDay` by going back a day, adding an hour, and truncating to hours. I expect `dailyStats` is keyed by day starts, so an 01:00 key probably never matches an entry. `dailyPrevItem` then comes back null and `dailyProgress` is never computed. I want the key to be the start of yesterday, derived from `now` truncated to days minus one day. That is the same way `sunday` is derived further down, so both keys line up with whatever produces the day keys. I'd confirm that the day-key producer truncates the same way.

For the weekly comparison, `sunday` is today's start minus a week plus a day, and `tailMap(sunday)` gives seven days. The previous window starts at `sunday.minusWeeks(1).plusDays(1)`, and `subMap` excludes its upper bound, so it covers only six days. Dropping the extra day makes it a full seven. Tests should check that yesterday's entry yields a daily percentage, and that the previous week sums exactly seven days ending just before `sunday`.